The PDF picker reads every row of the media query on the main thread, so opening it on a device with many documents can stall the UI. The query result is also written straight into the list the adapter is showing, from inside the reactive pipeline and before the adapter is told. If a row fails to read, the cursor stays open. I want the rows read in the background, the visible list changed only on the main thread, and the cursor closed every time. Reloading must still not duplicate entries, and previously ticked files must stay ticked.

In loadingData the query runs on the io scheduler, but observeOn(AndroidSchedulers.mainThread()) sits before the map. Everything inside the map therefore runs on the main thread: the while (cursor.moveToNext()) loop, the column reads, the scannerFile(path) check for each row, and building each FileItem. The comment above the method already says this. Only querySearchData itself is off the main thread, and that is the cheap part. Walking a large cursor and checking files is the slow part.

The map also works directly on the field lists. It clears it, adds to it and returns it, so updateView receives the same object the adapter is bound to. updateView then sorts lists and calls notifyDataSetChanged. Both run on the main thread today, so there is no race yet. But the adapter's backing list is emptied and refilled inside the pipeline, with no notification until later. The cursor is closed only after the loop finishes normally. An exception from getString or getLong, or from a null path in substring, leaves it open.

My fix is to put the map before observeOn, so the reading happens on io. Once the map runs on io, it must not touch lists at all. Mutating an adapter's data off the main thread while a ListView may be laying out is exactly the inconsistency I want to avoid. So the map builds a fresh local ArrayList and returns that. updateView, which already runs on the main thread, clears lists, calls addAll with the new items, sorts them and notifies. That moves the "clear first so reloads don't duplicate" behaviour into updateView, and its comment moves with it. I considered only swapping the order of observeOn and map while keeping the writes to lists. That would be simpler, but it moves the mutation onto a background thread, which is worse than today. I wrap the cursor loop in try/finally so cursor.close() always runs. A null cursor simply yields an empty list.

Edge cases: the map now reads pathSet from the io thread. It only calls contains, but pathSet is probably changed on the main thread when the user taps rows, so I should check whether that set needs guarding. The empty-result path also behaves differently. Before, the map cleared lists even when nothing matched. Now updateView only replaces lists when mDatas is non-empty, and an empty result goes to the else branch. I need to check what that branch does with rows left from an earlier load. The emitter still never calls onComplete, and the subscriber is the same, so lifecycle handling is unaffected. The hidden-file rule (names starting with "."), the fallback from a null title to the last path segment, and scaling DATE_MODIFIED by 1000 all stay as they are. They only move into the new try block.

Nothing outside this activity should need to change. The Observer still receives a List<FileItem>, and updateView keeps its signature. ArrayList has to be imported if it is not already.

A test should load the picker, let both schedulers run, and check that the list holds one entry per visible PDF. Loading again should give the same count, not double it. A path already in pathSet should come back checked, and files whose names start with "." should be absent. If the test setup can supply a cursor that throws partway through, it should also check that the cursor ends up closed.